The layout-node setup in IndicatorRowContent stores Compose's key-hash setter in a local typed as the project's own BinaryInvoker. Compose exposes these setters as standard Kotlin two-argument functions. The other composables are moving to that standard type, and this class should match them so the code compiles cleanly against the real Compose API.

Right now IndicatorRowContent loads androidx.compose.ui.node.d.g into a local declared as BinaryInvoker. It then passes that local to CommonHelpers2.setAndApply when the composer is inserting or when currentHash() differs from keyHash. The value itself is Compose's setter for a node's composite key hash, which is a kotlin.jvm.functions.Function2. The custom interface is a mismatch that other call sites (PromoCardKt, InformerViews, ExpandingPanel, PaddedContentLambda) are dropping in favour of Function2. The smallest consistent fix here is to declare the local as Function2 and import kotlin.jvm.functions.Function2.

I'm not wrapping or adapting the value, because the field is already the right type. Only the declared type was wrong. I still need to check that CommonHelpers2.setAndApply accepts a Function2 parameter, and that no remaining use of BinaryInvoker in this file depends on the old interface. The behaviour should not change: the conditional write of the key hash stays the same. A test should confirm the hash is applied on insert and when it changes, and skipped when it matches.